The injectable activity base and its sibling fragment and bottom-sheet bases depend on unreadable, single-letter types and methods such as `b_2`, `a_2`, `b()` and `u5.a_2.a`. That makes the injection wiring hard to read, review and keep in step with the Hilt runtime. The activity base should use Hilt's public component-manager and view-model-factory API under their real names, with unchanged behaviour.

Today `InjectableActivity` implements `b_2`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking, using the volatile `componentManager` and `componentLock`, and returns that object's `b()`. It also wraps the default view-model factory through `u5.a_2.a`. Going by how it is called, `b_2` looks like the generated-component-manager contract, `a_2` like the activity component manager, and `u5.a_2.a` like Hilt's activity view-model factory. Those meanings are unclear from the names themselves, though. Since the sibling bases are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories`, I am mapping this class onto the same named API. I'll implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, rename the override to `generatedComponent()`, and call `DefaultViewModelFactories.getActivityFactory`.

I keep the locking, the constructor-registered `ActivityContextListener` and the `injected` flag as they are, so that only one manager is created and injection still happens when the context first becomes available. Renaming `b()` breaks anything that calls it. `ActivityContextListener` and any injector casts probably need a look so they use `generatedComponent()`. A test should check that repeated `generatedComponent()` calls return the same component. It should also check that injection runs once when the context becomes available, and that `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the super factory.